The entity classes label their JSON keys with FieldKey annotations. These come from two separate packages, serialization and json, and which one a class imports varies from file to file. We want every request and response entity to declare its keys with Gson's SerializedName, so that the wire names the models rely on are the ones actually honoured, with one consistent convention.

Today RegisterRequestBody imports FieldKey from serialization and puts it on each constructor parameter. The parameters are name, password, email, gender, phone and subscribeToNewsletter, and the last one is bound to subscribe_to_newsletter. Other entities do the same thing, but some import json.FieldKey and some serialization.FieldKey, and some use the @field: target while others put the annotation directly on the parameter. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The camelCase to snake_case mapping for the newsletter flag is the one that matters most. The flag stays a String, so the payload does not change shape.

I keep the use-site targets as they are in each file. Where the annotation has no target, Kotlin puts it on the backing field, because SerializedName cannot target a parameter, and Gson reads field annotations. Those spots do not need @field:. Still to do: update the remaining entities, check the Gson dependency is present, and decide whether the FieldKey annotations can be removed once nothing uses them. A test should serialize RegisterRequestBody and assert the key subscribe_to_newsletter with a string value. It should also deserialize something like ImageSuggestionEntity from product_id.